Tests that only need to seed rows, delete rows or count rows in the database currently get that help from the business-layer test support class. The DB transfer test, the support console pages test, the navigation editor test and the news component test are among them. None of them test business logic, yet they all depend on the business package for plain SQL access. That ties unrelated test suites to the business layer. The database helpers should live with the database layer, and these tests should use them from there while behaving exactly as before.

Right now DBTransferTest seeds cmn.navigation with rows 9001 to 9003 through BusinessTestSupport.exec. It then exports, deletes 9003 and changes the link of 9002, and expects a "wrong" import argument to throw DBTransferException before the real "import" call. After the import it counts rows with BusinessTestSupport.count. The other tests use the same exec and count calls, and NavEditComponentTest also opens a raw Connection through BusinessTestSupport.connect. All of this is plain JDBC work that lives in the business package only by history.

I want a support class in the dbx package, DbTestSupport, that offers exec, count and connect with the same signatures. Then each caller changes its import and its qualifier and nothing else. I could keep BusinessTestSupport as a thin delegate, but that keeps the dependency these tests should drop. It also leaves two names for one job, so I'd rather move the callers. Whether BusinessTestSupport keeps anything business-specific, or can be reduced or removed, still needs a look. So does any other caller. A search for the old class name across all test sources should turn up every use, including files beyond the four I know about.

The behaviour must not change. Exec still runs its statements in the order given, count still returns the single value of a COUNT query, and connect still hands back a connection the caller closes. The SQL strings and the object ids stay the same, so the tests keep their isolation from each other. The best check is that the moved tests pass unchanged, especially DBTransferTest's assertions that 3 rows exist afterwards and that row 9002 again has link '/home' and parent 9001.